SearchBean and several other model classes map their fields to JSON keys through an annotation called c_2, imported from e.e.b.v. It is unclear what that type is, and nothing in these classes says it is the Gson field-name annotation. Anyone reading or editing a bean has to guess how a key such as "ModuleType" reaches moduleType. The models should declare their key mappings with Gson's standard annotation, and every bean should keep its current key names and alternates. Parsing should behave exactly as it does now.

Every field in SearchBean carries @c_2 with a capitalized key such as "Id", "ImageUrls" or "R1", while the Java fields are lower camel case. The same pattern runs through XYPTopicBean, QuestionAnswerBean and TestCenterRemarkBean. PageInfoBean and NewsBean use the two-argument form with value and alternate, so both "Id" and "id", or "contents" and "Contents", are accepted. The mapping depends on Gson treating c_2 as its own name annotation. The unclear name and package make that hard to confirm, and they make the models awkward to maintain. I want these classes to name Gson's SerializedName directly.

I could rename the fields to match the JSON keys and drop the annotations. That breaks callers that read fields like searchBean.id, and it cannot express the alternate keys the page and news beans rely on. Keeping c_2 with an explanatory comment fixes nothing. So in each bean I swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping every value string and every alternate exactly as it is. Fields with no annotation, such as newsType or sourceName in NewsBean, stay bare and keep mapping by their field name. Other model classes in this package probably use c_2 as well, and I'll convert them in the same pass. Whether anything still depends on the e.e.b.v type afterwards needs a look before it is removed.

A test should deserialize a JSON object with capitalized keys into SearchBean. It should check that id, imageUrls and moduleType, which is an int, are filled in. For PageInfoBean, it should parse one payload using "Id" and another using "id", and both should set Id. For NewsBean, it should check that a nested "RelevantContentList" populates relevantContentList.